The JavaScript engine base class is internal, so code outside its module cannot reach it. Its two diagnostic events still use the old field names of the SDK event builder. The class should be public, and its events should use the collector's error-code and message fields consistently.

Today JavaScriptEngineBase is declared internal. It reports failures and messages through kotlinSdkEvent using the named arguments logContext, severityNumber and body. The builder is being reshaped around the collector record, which has errorCode and message fields and takes its log context as ctx. Once that happens, these named arguments no longer match, and the code probably stops compiling. The error path keeps passing 60002, now as errorCode rather than as a severity. The message path passes the text as message and keeps error as null. I rename the arguments rather than switch to positional calls, because names keep error and message from being mixed up, and both are nullable strings.

The same rename is needed wherever kotlinSdkEvent is called with named arguments. That covers the bridge stale-ad-id event in JavaScriptModules, but not SolriviaMobileInternal, where logSessionEvent passes its arguments positionally. I make the class public so code outside the module can use it. A test should check that an engine error produces an event with errorCode 60002 and the given error, and that a plain message arrives with a null error and the text in the message field.